The result and action-state types are spread over several old packages (result, outcome, domain, app.common.result, and uistate/actionstate/action for ActionState). Callers should use one shared Result/Success/Failure and one ActionState, so that code stops carrying duplicate, drifting copies of the same contracts.

This store view model now takes Result and Success from the old result package and ActionState from action. Other files do the same thing through outcome, domain, app.common.result, uistate or actionstate. A single sealed Result<out T, out E> now lives in com.valvirex.velmedex.barclays.domain.utils.result, and the consolidated ActionState sits in the state package. So I repoint this file's imports there. ApiError stays in result, since that part is not moving. I use a plain import here because the file refers to Result directly. Files that call it Result2 need an import alias instead, which avoids renaming their call sites.

One thing still needs a look. Code in this file probably pattern-matches on Success or other subclasses. Those subclasses must exist under the new package with the same shape, or the when branches stop being exhaustive. The same applies to the ActionState cases under state. If the build compiles and the existing view model tests pass unchanged, that shows the behavior is the same.